If the currency picker is open and the device rotates, the recreated picker loses the caller's callback. Picking a currency then doesn't reach whoever opened the picker. The callback can't be passed as a fragment argument, but it should still survive a configuration change so the pick still reaches the caller after rotation.

CurrenciesFragment holds onCurrencySelected in a plain nullable field. The opener sets that field directly, because a lambda can't go into the arguments bundle. When the activity is recreated, the fragment manager restores a fresh CurrenciesFragment and the field comes back null. The pick still goes through the presenter, which probably still saves the preference, but the caller is never told. FeedbackFragment's navigator and HotelGroupFragment's component have the same problem, and I'm fixing all three the same way with the shared nonConfigurationInstance delegate.

On first creation, the delegate's initializer captures the current callback, wrapped with listOfNotNull so a missing callback is stored as an empty list rather than null. In onCreate I read the kept list back into the field with firstOrNull. This should run before the presenter or the views use the callback. A null callback then stays null instead of failing.

The screen test should rotate through controller.recreate(), find the single restored CurrenciesFragment, and click EUR. It should then assert that picked is "eur", that the preference is saved, and that the fragment is removed.